Club detail screen: the cover-image loading code calls Glide through unclear one-letter methods that do not match the library's named API. It should read and build against the real API, and keep the same behaviour: a center-cropped cover sized to the view as the background.

In setData, ClubDetailView loads clubInfo.getCoverImgUrl() with a chain of calls named i(), b(), a() and m(). What they mean is unclear from the names, and they probably do not resolve against Glide's public RequestBuilder and RequestOptions. From context, the intent is this: request a drawable, load the URL, apply options that override the size to getMeasuredWidth() by getMeasuredHeight() and center-crop, then deliver the result into a CoverBackgroundTarget bound to this view. I am rewriting the chain as asDrawable, load, apply with override and centerCrop, and into. That keeps the same order and arguments. Changing it to load into an ImageView or dropping the custom target would lose the background behaviour.

ClubInfoView has the same cover chain, but into a ClubCoverTarget, and several adapters and activities use the same kind of one-letter Glide and QMUI calls. All of them need the same treatment so the project builds. As the comment says, both measured sizes are 0 before the first measure pass. I am not changing that here, but it still needs a separate look. A test should check that the request uses the cover URL, center-crops, and applies the override with the view's measured size.